The base-info section of the goods edit screen no longer builds against the current helper APIs it relies on: clipboard copy, the upload image view, the title-check request, the category select click listener and the router call. The whole edit page is blocked until it compiles again. Please bring this view in line with those APIs without changing behaviour. Tapping copy should still copy the order id. Saving should still return the current title images and video. Opening the category picker should still route to the editCategory page and apply its result.

Right now GoodsBaseInfoView does several things. It copies the order id through ActivityUtils.copyText. In getItemModel it reads canonicalImage and canonicalVideo from the titleImageData and videoImageData properties of UploadGoodsImageView. In setData it fills the two upload views through initImageData and initVideoData, with limits of 10 and 1. Its title check passes a NetworkRequestCallBack typed as Any?. It attaches an object that implements ICustomerSelectClick as an interface. That object's onSelectClick routes with getActivityContext(). The companion edits elsewhere in this module suggest these helpers have moved on. ICustomerSelectClick and IDialogSelectClick now need a constructor call. Adapters expose dataList and setItems. GoodsEditActivity reads imagePosition, titlePosition and the others as properties. So the call sites here probably point at names and shapes that no longer exist, and I still need to check each helper's current signature before relying on it.

The fix is to update each call site to the current API and leave the logic alone. Copy goes through ActivityUtils.copyToClipboard with the same context and order id text. The upload view is read with getTitleImageData() and getVideoImageData(), and filled with initTitleImages and initVideoImages using the same 10 and 1 limits. The title check callback becomes NetworkRequestCallBack<TitleCheckModel>, with an empty onSuccess taking a nullable TitleCheckModel. The screen ignores the result, so typing it properly costs nothing and gets the generic to match the request method. ICustomerSelectClick gets a constructor call because it is now a class to extend. I considered adding shims with the old names on the helpers, but the other views are already moving to the new names. Two naming schemes would just linger.

The routing context needs the most care. I plan to pass `context` in place of getActivityContext(). Inside setData, `context` resolves to the View's own context, not the parameter of initView. BARouter.routeForResult probably needs an Activity to deliver the result callback. If this view is ever inflated with a wrapped context, the result might never arrive. I should check what routeForResult accepts and how the view is inflated in activity_edit_goods. The onSelectResult override stays empty. The result branch still runs only when resultCode is RESULT_OK and data is non-null.

Some other things need to change with this. The TitleCheckModel import has to exist and resolve. I'll also place it between the ActivityUtils and ToastUtil imports, rather than with the other newbridge model imports. GoodsEditActivity switches to inputListener with onInput, and to the position properties. That means this view has to expose InputListener and those positions in the shape the activity expects, so I need to confirm those members match.

A test should pin down the following. Tapping copy_tv puts exactly the order_id_tv text on the clipboard. After setData, getItemModel returns the images and video currently held by the upload views, not stale values. Selecting a category launches the editCategory route with the current title as the search key. A RESULT_OK result with data updates the category, and a cancelled result leaves it untouched.